In TextEditor, filter mode 2 (FILTER_SECONDARY) routes character filtering through MapElementDefinition.isValidChar, which is the wrong check for that mode. Mode 2 should accept characters according to the letter check, and the constant's documentation should describe that same behavior.

Right now isPrintable dispatches on the filter mode. Case 1 uses RegionLoader2.isAlphanumeric, case 3 uses PoolUtil.isDecimalDigit, and case 2 calls MapElementDefinition.isValidChar with the extra argument (byte)-24. The other modes read as clear character classes, but mode 2 points at a map-definition validity helper. That helper is probably not meant to decide which keystrokes a text field accepts. The intended check for mode 2 is TaskWorker.isLetter, which takes the same (char, byte) signature, so the call swaps over in place with the same arguments.

The FILTER_SECONDARY javadoc names the delegate explicitly, so it has to change together with the call or it will mislead. I still need to check that isLetter treats the trailing byte the same way isValidChar does, and that nothing else depends on mode 2's old behavior. A test should set filter mode 2 and confirm isPrintable accepts letters and rejects digits and punctuation. It should also confirm modes 1 and 3 behave as before.